The splash and interstitial ad callbacks use a bare boolean named `b`, so it is unclear what the flag means when reading the splash display logic. The parameters should get names that say what they mean, with no change in behaviour, so that future edits to the show condition are less error-prone.

In `WelcomeActivity`, the `ATSplashExListener.onAdLoaded(boolean b)` callback shows the splash only when `!b && splashAd.isAdReady()`. The comment there says only "when the callback's flag is false", which explains nothing. The flag tells whether the load finished after the timeout, so I am renaming it `isTimeout` and rewriting the comment to say the ad shows only if it did not time out and is ready. The condition stays exactly the same. Only the name changes, so behaviour is untouched.

I could leave the name alone and lean on the comment. But the name sits right in the condition, and that is where a reader gets confused. The `onDeeplinkCallback(ATAdInfo, boolean b)` overrides have the same problem, here and in `AD_Show_Activity`. I rename their flag to `isSuccess` in both places so the listeners read the same way. Both bodies are empty, so nothing else depends on the names. No new test is needed. The behaviour, showing the ad on a non-timeout ready load and skipping it on a timeout, stays the same.